When a gamepad is plugged in and nothing on the main screen is selected, moving the pad does nothing at all. A pad-only player cannot even reach the options. Moving should start a selection on the first usable button, so the menus can be driven entirely from the pad.

Today the directional handling in MaController walks the selecting group's children looking for a flagged MaInImage or MaOption to use as the starting point. If none is flagged, e stays null and the handler logs and returns, so nothing ever becomes selected. The main screen starts with no selection, which leaves a pad user stuck. I'll remember the first child that is a MaInImage or MaOption and has Touchable.enabled while looping. When e is null, I mark that child selected and run screen.execute(first, "select") so its look changes, then return without moving. I prefer this to pre-selecting a button whenever a screen opens, because mouse users would then see a highlight they never asked for. Skipping disabled children matters. If nothing qualifies, the behaviour stays as it is now.

The menu test should no longer tap "options" by mouse. A first push of 20 should give "newgame" the buttonselected region. A second push of 20 should move the selection to "options" and clear "newgame". Pressing 96 should then switch the round to "options" before the existing options-navigation checks run.